The map screen's click listener does not build. It refers to `R` without importing it, and its switch cases use view ids that the map layout does not define. Because of that, the back, "我" (my location), 酒店 (hotel), 银行 (bank) and 线路 (route) controls cannot be wired up. Each of these controls should trigger its existing action again, using the ids the layout actually declares.

`MapClickListener` switches on `v.getId()` against `R.id.backButton`, `currentButton`, `hotelButton`, `bankButton` and `routeButton`. The file has no import for `com.eldato.R`, so nothing resolves. Those names also do not match the ids the layout now uses for these controls. Several sibling listeners have the same problem: stale or mismatched ids, and in some cases the same missing import. The fix is to import `com.eldato.R` and point each case at the real id: `btn_back`, `btn_driving_up`, `btn_transit`, `btn_bus` and `btn_walk`. The ids are not a good match for the actions (`btn_transit` drives the hotel search, for example), which is odd. Still, I should bind to what the layout declares rather than rename the layout. Other screens share these ids, so renaming them there would ripple further. I need to confirm each mapping against the layout before relying on it.

The case bodies stay as they are. Back finishes the activity. "我" requests a fix when `currentLocation` is null. The hotel and bank cases build a new `MKSearch` and search around `hospitalPoint` with radius 500. The route case calls `showTransitRoutes` with a null `TransitRouteAdapter`. A test should check that tapping each control reaches its intended branch and that unknown ids are ignored. The other click listeners need the same treatment.